The immersive-mode listener builds its system UI flags from bare hex numbers and a bare API level of 19. A reader cannot tell which flags are being requested or which Android release the branch targets, and that makes the code hard to review or change. The code should express these values by their platform names while keeping exactly the same on-screen behaviour on every supported Android version.

In `onSystemUiVisibilityChange`, the listener re-applies full-screen flags to the decor view whenever visibility changes, on Jelly Bean and later. The inner check compares `SDK_INT` against a plain 19, and each branch ends with a raw value. On the newer path that value is 0x00001000, which is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On the older path it is 0x00000004, which is the value of `View.SYSTEM_UI_FLAG_FULLSCREEN`. The level 19 is `Build.VERSION_CODES.KITKAT`. I want to use those names in place of the numbers so the intent reads directly: sticky immersive from KitKat on, plain fullscreen with low profile before that.

The resulting bitmasks are identical, so the behaviour on every SDK level stays the same. These are compile-time constants and get inlined, so referring to them does not call into newer APIs on older devices. The project's compile SDK does need to be at least KitKat for the names to resolve, and that is worth confirming. A test only needs to check that the flags set on the decor view for each SDK branch equal the previous numeric values.